The editor posts parser still expects the project's own response wrapper type and uses an older JSON helper and Moshi holder. Repositories and the editor posts screen now work with OkHttp response bodies and one shared Moshi setup. The parser should accept an OkHttp response body directly and parse through that same shared setup, so all repositories stay consistent.

Right now EditorPostsParser is a function from ResponseContent to SquarePostsData. It reads the body with string(), trims it, Base64-decodes it when ApiServiceManager.isBase64 says so, and then parses it with JsonParser wrapped around an adapter from provider.MoshiProvider. A null parse result throws "Parsing error". The sibling parsers (EditorPageParser, GameDetailParser) are moving to okhttp3.ResponseBody, network.MoshiProvider and DelegatingJsonAdapter, and the Theme and TagResult repositories are moving to network.MoshiProvider and DelegatingJsonAdapter. So this parser has to move the same way. Otherwise it no longer fits the callers that pass it an OkHttp body, and it keeps the old helpers alive for no reason.

I could keep a small adapter that converts ResponseBody into ResponseContent, but that would only preserve a type everything else is leaving behind. Instead I change the invoke signature and swap JsonParser.parse for DelegatingJsonAdapter.fromJson. I keep the trim, the Base64 branch and the null-to-exception rule exactly as they are. One thing to note is that ResponseBody.string() consumes the body, so the parser must read it only once, which it already does. Whatever builds this parser into the editor posts request probably needs a check to make sure it passes a ResponseBody. A test should feed plain JSON and Base64-encoded JSON bodies and get an equal SquarePostsData from both. It should also check that a body of "null" throws "Parsing error".